The pillars of a placed floral arch keep the same shape no matter which way the arch faces. When the arch faces east, the pillar's footprint should be turned to line up with the arch's span, so collision and outline match what the player sees.

The arch placement already works: the existing test expects eight blocks, with "right_base east" at -3 64 2 and "top_left east" at -3 66 -1. The pillar's shape probably does not take the block's facing into account, so one fixed box is used in every direction. The fix belongs in the block class, probably RotatingILoveYouBlock or the arch part built on it. I would pick the box based on the facing property, rotating the base box per direction, rather than keeping one symmetric box, because the pillar is not square and has to follow the span. Each horizontal facing needs its own box, and the upper parts may need the same treatment, which I still need to check.

The test places the arch and reads the shape's bounds at the east-facing pillar. It goes through state-level methods whose names are unclear. It checks minX, minZ, maxX and maxZ against 0.25, 0.1875, 0.75 and 0.8125. The box is narrower along X than along Z, and that pins the turned orientation.